The home screen's update check sends a hard-coded build number, 1080, to the version service. Every new release therefore reports a stale build and gets wrong update prompts unless someone remembers to edit this literal. The check should report the app's actual current build number.

Right now checkUpdateVersion in HomeModel calls VersionRepository.checkVersion with the literal 1080. It then handles the VersionInfo result in a ResultCallback. The comment notes that a VersionCheckEvent is posted for a null result and for a non-null one, but nothing is posted on error. The server decides about updates from whatever number we pass. So once the real build moves past 1080, the answer is probably wrong, and nothing warns us. Other parts of the app are also swapping scattered string literals for shared constants, such as the intent extra keys now in PageNavigator.

I'll read the build number from AppConfig.BUILD_NUMBER, which is already the project's central config. That keeps one source of truth instead of another magic number in a ViewModel. I still need to confirm that BUILD_NUMBER is an int, or fits checkVersion's parameter, and that it tracks the real release build. I'll also check for other callers that pass a literal. The callback logic stays as it is. A test should confirm that checkVersion receives AppConfig.BUILD_NUMBER and not a fixed value.